The tips pager adapter no longer lines up with the reworked tips model. It still refers to timed pages under an old name, so it does not build against the current model, and timed pages could lose their segmented progress bar and fill animation. The adapter should work with the current model and keep the timed-page progress behaviour it has today.

Today the adapter checks for a timed page with `tipState.currentPage as? TipPageState.Loaded`. When that cast matches, it sets `progressBar.max` to `tipState.pageCount * 500` and passes the page to `startProgressAnim`, which stops each page's fill at 490 so it stays inside its own segment. The model now lives under `app.tips`, and the timed page has its own case on the page type, `TimedTipPage`. That makes `Loaded` the wrong thing to look for. I'll point both the `as?` check and the `startProgressAnim` parameter at that case.

To keep the bodies unchanged, I'll import the `app.tips` types under the names the adapter already uses: `TipPage` as `TipPageState`, `TipViewState` as `TipPage`, and likewise for the two drawables. The names are confusing, but renaming them throughout would touch far more code than this fix needs. The safe cast still returns null for non-timed pages, so those skip the progress setup. A test should pin down that a timed page gets a max of `pageCount * 500`, and that other pages leave the progress bar alone.